The project does not compile. The summary list adapter refers to a text-change helper in a form the RxBinding 4 library no longer offers, and other screens fail for similar reasons. Builds need to succeed again, while the summary text is still saved shortly after the user stops typing.

In the summary adapter, etTaskDescribe subscribes through RxTextView.textChanges(this). The chain skips the value emitted on subscribe, debounces by 500 ms, switches to the main thread and writes the text into item.summaryContent. With rxbinding4 that call does not resolve, because this version exposes textChanges as a Kotlin extension on TextView. I could add an older RxBinding artifact to get the static form back, but that would mix two library generations for one call. Since the code already runs inside etTaskDescribe.apply, the receiver is the view, so calling textChanges() there is enough. The import changes to the extension, and the rest of the chain stays as it is. One thing still needs a look: the observable now comes from RxJava 3, so the AndroidSchedulers passed to observeOn has to match it.

Other files need compile fixes at the same time. In the feedback activity that means named arguments matching the current parameter names, setText instead of text assignment, a nullable list instead of lateinit, and a fully qualified scheduler. A test should check two things: the initial text is not written back, and a typed value reaches summaryContent only after the 500 ms pause.